The data classes and view models call one helper name, `Intrinsics.isValidPerfMetric`, for two unrelated jobs. One is rejecting a null constructor or method argument. The other is comparing two fields for equality. Nothing in that name says either thing, so equals methods and constructor guards read like performance-metric checks. Reviewers cannot tell a null guard from a comparison at a glance.

I want each call site to say what it does: argument null checks read as null checks, and field comparisons read as equality. Behaviour must not change. Null arguments are still rejected, and equality results stay exactly as they are today.

In `BubbleArtistExtension`, the constructor starts with `Intrinsics.isValidPerfMetric(useridx, "")`. The comment there says this handles a null `useridx` before any field is set, because `hashCode` relies on it being non-null. `equals` then calls the same `isValidPerfMetric` name, with two `Object` arguments, once per field in declaration order, and returns false on the first mismatch. So one name covers both a single-argument null guard and a two-argument equality test, told apart only by overload. The same pattern appears in `SecuredPreferences`, `ImageChatDetailViewModelImpl`, `BubbleReplyTalkInfo` and `SignOutViewModelImpl`. In `BubbleReplyTalkInfo`, `chatToMap` also uses `isLastSampleQueued` to check a returned value. These names are unclear, and that is the whole problem.

My plan is to route the guards through `checkNotNullParameter` and the comparisons through `areEqual`. Calls on returned values go through `checkNotNullExpressionValue`. I considered replacing the comparisons with `Objects.equals` or hand-written null checks. I prefer keeping everything in `Intrinsics`: the pattern stays uniform across all these classes, and the thrown exception type for a null argument stays whatever the helper already produces. I still need to confirm that `Intrinsics` actually exposes these names with the same semantics as the overloads they replace. Otherwise every call site will fail to compile or quietly change meaning.

The edge cases are about nulls. `groupName`, `nickname`, `tagList` and the two URL fields can be null. `areEqual` must treat two nulls as equal, and null versus non-null as unequal, exactly as the current comparisons probably do. `tagList` compares through the `List`'s own equals, so element order still matters. That should survive as long as the helper delegates to `equals`. The rename spans more files than these, so I will search the project for every remaining use of the old names, and I expect more callers to need the same treatment.

Tests should pin a few things down. The constructor must still throw for a null `useridx`. Two instances with identical fields, including null optional fields, must compare equal and share a `hashCode`. Instances differing only in `tagList` order must compare unequal. A difference in any single field must make `equals` return false.